When a user taps a recent live stream on the home screen for a class they have not yet signed the contract for, the app goes straight into the live room and skips the contract. The backend already returns a contract page for these classes. The user should see and sign that page first, and only after a successful signature should the app open the live room with the right channel. Classes with no contract should still open the room at once, as they do now.

Today the rvLive click handler in NewHomeFragment waits for the access check and then always calls jumpToLiveActivity with the data, access model and channel id that NewHomeVM stored. The response also carries a signUrl, but the view model drops it, so the fragment cannot tell when a contract is pending. I'll keep that value on NewHomeVM. I'll reset it to empty on the failure branch so a stale URL from an earlier tap can't send a later tap to the contract page.

In the fragment, an empty signUrl keeps the direct jump. Otherwise I launch WebViewActivity through signResultLauncher, and when the result comes back I open the room from the values already stored in the view model. I'm using an activity result instead of having the web page start the room itself. That keeps the jump logic in one place, and the view model state stays valid across the round trip. The page tells the app it succeeded through the JavaScript bridge named "android", whose signSuccess call should finish the activity with RESULT_OK. How that bridge sets the result still needs a look.

The test sets up a major whose recent live needs a signature. It taps the first rvLive row and checks that a WebViewActivity starts. It finds the WebView under llAgent and calls signSuccess on its bridge, then feeds the result back to MainActivity. It asserts that the next started activity carries channelId "ch_3000007". That shows the room opens after signing, with the channel from the access response.